The helper class and a few related screens have picked up redundant local variables and no-op expressions. Examples are a second copy of the resolved share target's package name, a cast of a float to float, a temporary string that is only returned, and a URL string built into a variable and used once. This clutter makes the share-intent and color code harder to read and trips static analysis warnings. The wanted outcome is simpler code with identical behavior.

In the two share-intent builders in GSTools, each loop iteration already has a `packageName` variable that is used in `targetedShareIntent.setPackage(packageName)`. Inside the matching block, though, the code reads `resolveInfo.activityInfo.packageName` again into a local `p` and tests `p` for null and for `startsWith(apps.get(i).getAndroid())`. I still need to confirm that `packageName` is assigned from that same field earlier in each loop. If it is, the two names are interchangeable. Testing `packageName` directly keeps the null guard and the prefix check. It also keeps the intent's target consistent with the value that was checked. In `invertColor`-style hue code, `hsv[0] + 180` is already a float, so the `(float)` cast does nothing. `adaptHTMLDescription` copies `html` into `content` only to return it, so it can return `html` directly.

The same cleanup applies in the loading activity and in DBUpdate. In the loading activity, `new String(...)` wraps a string that was just concatenated. In DBUpdate, a `URL1` temporary is passed straight to `new URL`. None of these touch control flow. The hue wraparound at 360, the null check on the package name and the exception handling stay the same. A test should check two things. Share intents are still restricted to apps whose package name starts with the configured Android prefix. The inverted hue of a known color is unchanged.